Several places that fetch cached images still cast the result to Bitmap even though the value is already a Bitmap. The IDE and compiler can flag these as redundant casts, adding warning noise. They should go, with image lookup and caching behaving exactly as before.

In QueryQueueHelper, every memory-cache lookup writes `(Bitmap)fileQueue.item_checker(...)`: in the initial "check memory first" step, in the loop that walks `widthArray` downward looking for a smaller cached width, and in the cache-only lookup that never starts a download. These casts add nothing if `item_checker` already returns a Bitmap. I still need to confirm that declaration, because if it returns Object, dropping the cast breaks compilation. The same cleanup fits in ImageUtil, where `softRef` is a `WeakReference<Bitmap>` so `get()` is already typed, and in DownloadingImageView's call to `QueryQueueHelper.getImageWithURL`, whose return type I should also check.

I only remove the casts. I don't retype anything or add suppressions, so the null checks and control flow stay as they are. The change is purely at the type level. The real test is that the project compiles with the redundant-cast warnings gone, and that the existing paths for cache hits, misses and fallback widths return the same bitmaps as before.